The profile screen's portrait handling and its error messages rely on bare magic numbers. The crop size for a new portrait is written as 640 by 640 in two places, once for pictures picked from the gallery and once for camera shots. The toast duration is passed as a literal 0. This makes the portrait size easy to let drift between the two paths and out of step with the rest of the app. It also hides what the toast argument means. The wanted outcome is a single shared portrait crop size and toast durations whose meaning shows in the code, with no change in behaviour.

Today MyInformationActivity crops a new portrait in two places in its result handling. When a picture comes back from the gallery, the activity crops from the picked URI into the cache URI. When it comes back from the camera, it crops the cache URI in place. Both calls to HardwareUtil.startCropPicture pass 640 and 640 as the output width and height. Separately, the network-error toast in the menu click handler and the upload-failure toast after a portrait upload both call showToast with a bare 0 as the duration.

The problem is duplication and unclear intent, not wrong behaviour. The portrait size is a product decision that probably matters elsewhere too, for example where the picture is uploaded or shown. Keeping it as two literals in one activity invites someone to change one and miss the other. The 0 only works because it happens to equal the platform's short toast length.

I could add a private constant inside the activity, but the portrait dimensions are a project-wide setting. The existing Constants class in the utilities package is the natural home, so I'm adding CAPTURE_PORTRAIT_WIDTH and CAPTURE_PORTRAIT_HEIGHT there. That has to happen alongside this file, and their values should stay 640 so the crop output doesn't change. I'm keeping width and height as separate constants rather than one "size" value, so a non-square portrait stays possible later. For the toasts I'm using Toast.LENGTH_SHORT directly rather than inventing a project constant, since the platform already names it. That needs an import of android.widget.Toast. It's worth checking whether showToast in HezuBaseActivity passes the value straight through to Toast. If it does, LENGTH_SHORT is correct. If it reads the value some other way, the literal 0 may have meant something else.

Nothing about control flow changes. The network-state check of -1, the crop request code and the upload result branch all stay as they are. A test should confirm that both the gallery and camera paths still ask for a 640 by 640 crop, driven by the shared constants. It should also confirm that both error toasts still show with the short duration.